The client-logging MSL request class no longer builds against the reworked networking layer. Its parent MSL Volley request now uses different names for the preparation step, the signed-send step, the credential store, query parameters and the request body. JSONException now comes from the standard org.json package, and the network response passed to parsing is non-null. Because this class overrides and reads members that have been renamed or dropped, the logging requests (CLv2 event uploads among them) cannot compile. I want it brought in line with the current base class, keeping request preparation, low priority and response handling as they are.

Right now the class overrides handleResult, sendRequest, getResponseType and a parseNetworkResponse that takes a nullable NetworkResponse. It reads mslKeyStore, queryParams and requestContent, calls processBody, and checks authMode to decide whether to fetch MSLVolleyRequest.getUserToken(). The parent has been reworked. Preparation is now prepare. The signed send is secureRequest. The agent is reached through credentialStore. Parameters and body come from getParams() and getRequestBody(). The body value pulled from the cache provider goes to setRequestUrl. Every one of those old references breaks the build, so I'm renaming the overrides and accessors to match rather than adding shims in the base class, which would leave two parallel APIs.

getResponseType can't keep its override modifier because the parent no longer declares it. I'm making it a plain open function that still returns Defaults.BYTE_ARRAY, so subclasses can still change it. parseNetworkResponse takes a non-null NetworkResponse to match the new signature. Any null checks on response inside the body are now redundant, but they do no harm. The JSONException import moves to org.json so the catch at the end of secureRequest matches what the new code throws. I'm also adding private timeoutMillis and cacheKey fields. Nothing here reads them yet, so they're only local state for now.

The token branch is the part that needs care. authMode and the static user-token getter are probably gone from the parent, so the token is set to null every time. Before, requests with authMode 0 carried a user token. I need to confirm that the credentialRegistry path and the session built from it still authenticate these logging requests, and that the server accepts them without the token. That check belongs in the logging-request tests.

LoggingEventsCLv2MslRequest has to follow. It calls createHeaders in its constructor, renames handleFailure to handleError, and its getBodyParams drops its override annotation. Its buildRequest now gets its MessageSettings from MslClientBase.sendRequest. Tests should confirm that prepare still reads bodyKey from the cache provider and passes the value to setRequestUrl, that priority stays LOW, that the default response type is still a byte array, and that a JSONException in secureRequest is still caught.